The empty-field check in the login text watcher has a name, and a local flag, that do not match what it actually computes. Readers assume it reports when any field is empty, but it reports only when every field is empty. The names should say what the code really does.

The private helper checkAnyEmpty walks LoginFields and then PasswordFields with a single flag named allValid. The flag starts true, and once any field has non-zero length it becomes false and stays false, because the condition requires the flag to already be true. So it returns true only when every login and password field is empty. If either list is null it returns false, and if both lists are empty it returns true. Neither the method name nor the flag name describes this, and the caller's line, all_entries_valid = !checkAnyEmpty(), reads as "nothing is empty" when it really means "not everything is empty."

I will rename the method to checkAllEmpty and the flag to allEmpty, and update the one call site. The logic stays exactly as it is. Whether the watcher should in fact reject a form where only some fields are empty is a separate question that still needs a look. A test should fix the current results: all fields empty gives true, any filled field gives false, and a null list gives false.